The JSON helpers in PhoneDtosKt (optString, optInt, optLong, optDouble, optBoolean, optObject, optArray and androidInstallUrl) only accept the project's own JSON node wrapper types. Code that parses with kotlinx.serialization and holds a real JsonObject, such as the partners repository and the auth challenge parser, cannot call them. These helpers should take and return kotlinx.serialization JSON types directly. Their documented lenient rules for booleans, truncated and clamped numbers, blank strings and wrong-kind values must stay exactly the same, so callers on both sides get identical results.

Today every helper in PhoneDtosKt is typed against the local node classes. The helpers take a JsonObjectNode, optArray and optObject return JsonArrayNode and JsonObjectNode, and the numeric and boolean readers cast the looked-up value to SerializableBase before checking for a JsonPrimitiveNode. The behaviour itself is simple and documented. optBoolean accepts true/false, yes/no and 1/0 in any case. optInt and optLong fall back to truncating decimals and clamp out-of-range values. optString reads only primitives. androidInstallUrl returns only a non-blank string under install_urls.android.

The problem is the types, not the rules. Callers now hold kotlinx.serialization values. The partners repository calls data.optArray(...) on a kotlinx JsonObject, and the auth challenge parser wants to pass the JsonObject it gets from Json.parseToJsonElement straight into PhoneDtosKt.optString. With the current signatures, every such caller would need a conversion into the wrapper types first.

I could add an adapter that converts a kotlinx JsonObject into a JsonObjectNode, or re-implement the rules as Kotlin extensions. Both are worse. An adapter adds a copy on every call and keeps two JSON models alive. Re-implementing would split the lenient parsing rules across two places that could drift apart. So I retype the helpers in place and leave the method bodies unchanged, which keeps the rules in a single spot. Concretely, JsonObjectNode becomes JsonObject, JsonArrayNode becomes JsonArray, JsonPrimitiveNode becomes JsonPrimitive, and SerializableBase becomes JsonElement. JsonObject is a map of String to JsonElement, so the cast of obj.get(key) to JsonElement fits. The instanceof checks still give null for a missing key or a value of the wrong kind.

Other code moves with this. I add a thin Kotlin file with JsonObject extensions, plus plain-argument forms, that forward to PhoneDtosKt. That gives Kotlin callers the data.optString("x") style without copying the logic. The plain forms clash on the JVM with the extensions, since both take a JsonObject and a String, so they need distinct @JvmName values. AuthChallengeParser switches to Json, parseToJsonElement and decodeFromString with a DeserializationStrategy. Of the remaining local helpers this file still calls, only JsonPrimitives.contentOrNull takes a JSON value and must accept the kotlinx JsonPrimitive; StringOps.toIntOrNull and toLongOrNull, DoubleParsing and CharSequenceOps only receive strings. That still needs a look, as does JsonElements.asObject returning a kotlinx JsonObject.

One edge case matters. In kotlinx, JsonNull is a JsonPrimitive, so a JSON null now passes the instanceof check. optString should still give null, probably through contentOrNull. For the numeric and boolean readers, the content of a null is the text "null". That should fail integer, double and boolean parsing and so give null, but I want that confirmed rather than assumed. Blank-string handling in androidInstallUrl is unchanged. It still rejects blank text after optString.

Tests should pin the documented behaviour against real kotlinx inputs. For booleans: "YES", "0" and "maybe". For numbers: optInt on "3.9" gives 3, on "-2.5" gives -2 and on "3000000000" gives 2147483647, and optLong on "7.8" gives 7. For wrong kinds: optString on a nested object gives null, and optArray and optObject on the wrong kind give null. androidInstallUrl should return null for a missing install_urls, a non-string android value, or blank text. Each helper should also get an explicit JSON null case, and the Kotlin extensions should return the same values as the Java helpers for the same inputs.